The user cache object still exposes its stored values through Java-style getter and setter function pairs, such as the time of the last "who looked at me" check and the project-claim dialog first-show flag. The sibling cache objects are moving to Kotlin property access, and this one should match so call sites read naturally. The stored keys, default values and the consume-on-read behaviour of the first-show flag must stay exactly as they are today.

The object reads and writes through `getSP()`. `getUpWatchWhoLookMeTime` returns `getString(PROPERTY_WHO_LOOK_ME_TIME, "2000-01-01 00:00:00")` as a `String?`, and its setter does `putString(...).apply()`. `getProjectClaimDialogFirst` reads `PROPERTY_PROJECT_CLAIM_DIALOG_FIRST` with a default of true. When the value is true, it writes false and then returns true. I am folding the first pair into a `var upWatchWhoLookMeTime: String?` with a custom getter and setter, which is the same shape the IM and last-data cache objects are getting. The setter now takes the property's nullable type, where before it took a non-null `String`, so null can now be passed through to `putString`. The flag becomes a read-only `val projectClaimDialogFirst` whose getter keeps the same body. Splitting it into a pure check plus a separate "mark shown" call would be cleaner. But the existing comment says callers depend on one call doing both, so I am keeping it as it is. The catch is that the side effect now sits behind something that looks like a plain field read. Any stray access, even a log line, uses up the first show.

Kotlin call sites that use `getUpWatchWhoLookMeTime()`, `setUpWatchWhoLookMeTime(...)` or `getProjectClaimDialogFirst()` probably need updating to property syntax. Java callers should still compile against the generated accessors, but I still need to check them. Tests should pin four things: the default date string on a fresh store, a round trip through the setter, the flag reading true once and then false, and the key names staying the same so existing data is still read.